Our activities' onDestroy cache cleanup still calls AppCacheCleaner through ActivityUtils2, a helper class with an unclear, duplicate-looking name. Every screen that clears the app cache on destroy should reference the single ActivityUtils utility instead, so there is one obvious home for that helper.

Right now ReplyCircleActivity's onDestroy calls super.onDestroy, clears the StoreTagViews text-line cache, then runs ActivityUtils2.AppCacheCleaner.clean(getApplication()). Many other activities do the same thing. BuyDeviceActivity and AddShareDeviceAcitvity use a fully qualified name, and PreviewActivity, CreateCouponsActivity, MsgListActivity, ImageSelectActivity, CircleDetailActivity and others use an import. I want all of them to refer to ActivityUtils.AppCacheCleaner. The call order and arguments stay exactly as they are, so only the owning class changes. I still need to confirm that AppCacheCleaner with a clean(Application) method is reachable from ActivityUtils.

This is a rename of the reference, not a behaviour change, so I keep each file's style. Imported uses switch their import, and fully qualified uses switch their qualifier. Any caller I miss will fail to compile if ActivityUtils2 goes away, so the build itself pins this down. Beyond a clean compile, a quick check that destroying one of these screens still clears the cache is enough.